In DialogHeadTailEdit, the three JLabel fields that caption the left, center and right header/footer sections have misspelled names: leftLavel, centerLevel and rightLevel. "Lavel" is a typo, and "Level" suggests a level, not a label. The misleading names make the dialog code harder to read and search, and people are likely to copy them. The fields should be named consistently as labels. The dialog must look and behave exactly as it does now: same text, same bounds, same order in the content pane.

The dialog declares three private JLabel fields, leftLavel, centerLevel and rightLevel, next to label1 through label3. In the initialization code each one gets its text from the bundle ("leftSection", "centerSection", "rightSection") and fixed bounds at y 137. Later each is added to the content pane, after label3 and before btnFont. The names are simply wrong. leftLavel is a typo, and the other two read as "level", which misdescribes what they hold. A reader searching for the section labels would not find them by looking for "Label".

I am renaming them to leftLabel, centerLabel and rightLabel. That matches the "Label" suffix the type implies and fits the existing label1 through label3 naming. I am keeping the left/center/right prefixes rather than folding them into label4 through label6, because descriptive names are the whole point. Renaming them to match the bundle keys, something like leftSectionLabel, would also work, but the shorter form stays close to the current names and keeps the change small.

All the fields are private, so every reference should be in this class: the declarations, the setText/setBounds calls and the getContentPane().add calls. Even so, I'll search the project for the old identifiers to confirm that nothing else, such as an inner adapter class in the same file, uses them. The bundle keys, rectangles and add order stay exactly as they are, so the layout does not change. No test really applies beyond compiling cleanly. A quick check that the dialog still shows the three section captions in their current positions is enough.